The presence-status test covers only the status the user picks in the profile (for example "dnd") reaching a colleague's chat client. The status message the user types in the profile, like "In a meeting", has no end-to-end coverage. A regression there would go unnoticed. The test should also show that the typed message arrives as the presence status text a colleague's client sees.

Today PresenceStatusSelectionFragmentTest picks "dnd" on the status screen. It then polls the presences the chat server sees until an XStatElement with state "dnd" turns up, and stops there. I want to extend the same flow rather than write a separate test, because the user and the colleague's connection are already set up. The status screen closes itself afterwards, so I first wait with AppDriver.awaitNotNull until the last fragment in the profile's fragment manager is a ProfileFragment. Then I tap the "mood_message_button" item through ProfileItems and type into the message_input EditText. I confirm with the action_apply menu item through Robolectric's shadowOf(profile).clickMenuItem, which needs the Shadows import, and the EditText import is needed too.

The queue may still hold earlier presences, and other users' presences can arrive as well. So I poll repeatedly with AppDriver.idle() between polls, in up to 200 rounds with a 50 ms wait each. I keep only presences whose bare JID is the user's at ChatServer.DOMAIN and take their status. The first such status must equal "In a meeting". One thing still needs a look: an earlier presence from the user with a different or null status could come first. With a null status, firstNotNullOfOrNull moves on, but an older non-null status would make the assertion fail. The doc comment should also say that the status message is now covered.